The main screen has no messages tab. Its bottom navigation starts at contacts, so users cannot see their conversations or unread counts from home. Add a chat tab that lists conversations, placed first in the navigation so messages are the first thing users see.

MainActivity builds its pages from `tabs`, a list that pairs each bottom-navigation item id with a factory for the fragment that tab shows. The comment says the list is in menu order, so list position probably drives both the ViewPager2 page index and which nav item is selected. The list begins with `nav_contacts` and has no chat entry. The conversation list fragment exists in the uikit package now. It is built on BaseHomeFragment like the other home tabs and handles its own data, pin, hide and delete actions. That means the activity only needs to register it.

I am putting `R.id.nav_chat to { ConversationListFragment() }` at the head of the list rather than adding a separate branch. That keeps the id-to-page mapping in one place. I still need to check that the bottom-navigation menu has a `nav_chat` item as its first entry, or positions will drift from the menu. I also need to check any code that assumes contacts is page zero. A test should confirm that selecting chat shows the conversation list and that every other tab still opens its own page.